In the error-prone question detail screen, the local variable that holds the position of the correct option is named `isRight`. That name reads like a boolean, but the variable stores an index or -1. It should get a name that says what it holds, so readers don't misread the right-answer logic. Behaviour must not change.

The loop over `questionListBean.optionList` stores `i` in `isRight` whenever an option's `rightFlag` is set. It starts at -1 and is overwritten on each flagged option, so the last flagged option wins, which is what the comment above it says. After the loop, -1 clears `tvRightAnswer` and any other value goes through `parseSelected`. The name `isRight` sounds like a yes/no flag. Someone reading `isRight == -1` or `parseSelected(isRight)` could easily take it for a boolean check. I'll rename it to `rightIndex` at the declaration, the assignment, the -1 check and the `parseSelected` call.

I'm keeping it a pure rename. I'm not collecting several correct options and not changing the last-one-wins rule, since the comment documents that on purpose. The variable is local, so nothing else in the project needs to change. A test would check that flags on options 1 and 3 still show "D" and that no flag leaves the text empty.